The record converters for types like AndroidNetworkInterface call their unsigned-integer readers and writers through unclear, suffixed method names. Those names are hard to read and easy to get wrong. I want them to use plain, readable unsigned read and write methods so the serialization code is easier to follow and maintain, while the wire format stays the same.

Right now AndroidNetworkInterface's read pulls the index with FfiConverterUInt.INSTANCE.read_OGnWXxg and its write pushes it with write_qim9Vi0. The same unclear names appear in every record converter that has an unsigned field, and the UByte and UShort converters have their own variants. The fix is to give the unsigned converters readable entry points and switch all callers to them. Writing can simply become write, overloaded on the value's type. Reading probably can't just be another read, because Java cannot overload on return type alone, so I'll name it readUnsigned.

The getters such as getIndex_pVg5ArA keep their names. The field order in read and write stays as it is, and so does the trailing null constructor argument. I still need to check that the new write overload resolves to the unsigned variant and not to some other write on the converter. Every other record converter has to move over together: YggPeerInfo, MemberUpdate, GroupMember, Reaction, FixStats, ChatStats, ChannelInfo and AppConfig. A round-trip test should write and then read each record and check the values come back unchanged. It should include unsigned values above the signed maximum, to prove the bytes match the old behaviour.